The Volunteering model stores each record's server id in a field named "image", so the delete and edit flows read an id through getImage(). This misleads anyone reading the code. The id should live under a name that says what it is, with delete behavior unchanged.

Today the mappers in VolunteeringDialogController copy detail.getId() and summary.getId() into Volunteering through setImage. The edit path then reads getImage() as volunteeringId, and DeleteCallback.onSuccess puts getImage() into deleteParams under "itemId" before calling volunteeringDeleter.remove. It all works, but only because every caller knows the convention. The comments spell it out: "the record's id is kept in its image field". A real image field could never be added without clashing with it. I could keep the field and just rename the accessors, but the backing field would still be misnamed. So I'm renaming the field, getter and setter together to id, getId and setId.

Every caller has to move in the same step. That means both mappers, the edit setup and this delete callback, and the comments that explained the old convention can go. I still need to check whether anything else touches getImage or setImage, such as adapters or any JSON or serialization that maps Volunteering by field name, since renaming the field could break those. A test should check two things: a record mapped from a summary carries the server id in getId(), and the delete request sends that same value as itemId.